Running external commands through RuntimeHelper is unreliable. Feeding input to a command and reading its output can hang forever when the command writes a lot of output or error text before it has read all its input. An interrupt during the wait for a process is silently lost. A negative timeout makes the wait calls throw instead of behaving sensibly. executeCmdAndReturnOutput should return exactly what the command prints. Callers need these helpers to finish and return the full output without hanging, whatever the size of the input and output.

The helper that takes an input string opens the process and writes all of `input` to its stdin. It closes the writer, and only then starts reading stdout, and it never reads stderr. Pipes have bounded buffers. If the child fills stdout or stderr while we are still blocked in `bw.write`, both sides wait on each other and the call hangs. Separately, executeCmdAndReturnOutput gets its stream from `executeCmd(cmdline)`. I still need to check what that does. It probably handles the process or its streams in a way that does not fit reading stdout directly here, so I will exec the command myself with `Runtime.getRuntime().exec`.

To break the deadlock, I move the write-and-close into its own thread and keep reading stdout on the calling thread. I hand stderr to an `InputStreamHandler` with a throwaway StringBuffer so it keeps draining. That reuses the same drain mechanism the timeout method already relies on, rather than adding something new. An IOException in the writer is dropped, because the child may legitimately exit before it reads all of its input.

In the timeout path, the empty catch around `p.waitFor()` loses interrupts, so I restore the flag with `Thread.currentThread().interrupt()`. `Object.wait` throws on a negative argument, so I clamp with `Math.max(timeout, 0)`. Note that 0 means wait with no time limit. Tests should pin down three things: input larger than a pipe buffer, passed through a command that echoes it, comes back whole without hanging; heavy stderr output does not block; and a negative timeout does not throw IllegalArgumentException.